When the generate-action-units screen's view is recreated, for example after rotation or process restoration, the child fragment in its container gets replaced by a brand-new instance. Whatever the user had in progress in that child is lost. The already-restored child fragment should survive recreation with its state intact, and the container should still hold exactly one child.

Every time the view is set up, the code builds a fresh child fragment with isSkipFromCameraAllowed and isCancelAllowed set to true. It then commits a replace into childFragmentContainerId(). Using replace keeps the container from stacking children. But on recreation the childFragmentManager has usually already restored the previous child, and replacing it throws that restored instance away along with its saved state.

Instead I'll check childFragmentManager.findFragmentById(childFragmentContainerId()) and commit only when it returns null. I keep replace rather than switching to add, because it still does the right thing if the container somehow holds a stale entry. The new fragment object is still built unconditionally, which is harmless. A test should recreate the parent fragment and assert two things: the child instance or its state is kept, and exactly one fragment sits in the container. The first-launch case should still get a child.